ColorSelectPosterView builds its RecyclerView layout params from bare numbers (-1 and -2). A reader has to know the Android constant values to tell that these mean match-parent and wrap-content. The sizing should read clearly at a glance, and how the view lays out must not change.

ColorSelectPosterView has two spots that create a RecyclerView and add it to the LinearLayout. The grid variant with a GridLayoutManager passes -1, -1 to LayoutParams. The row-based variant passes -1, -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the grid fills its parent in both directions, and the row list fills the width and wraps its height. The code works, but the literals hide that intent and invite mistakes when someone edits them.

I'll use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Here LayoutParams resolves to LinearLayout's nested class, which inherits the same constants from ViewGroup.LayoutParams. The values stay the same, so runtime behaviour is unchanged and the adapters and layout managers need no edits. There is nothing new for a test to check beyond the views still measuring as before. A quick visual check of both constructors' output is enough.